When the image browser is opened from the home screen's camera tab, the loading wait dialog stays over the image list after the listing arrives. The wait should close once the camera's images are shown. This should also hold when the browser is closed and opened a second time.

Today, opening the browser from the camera tab shows a wait dialog while the listing loads. In GalleryManager's success branch, the result with code 1 shows the view, refreshes it, updates the coach marks and logs the counts, but nothing closes that wait. So the dialog remains over the list. I plan to call activity.closeWaitDialog(true) in that success branch, because that is the point where the list becomes usable. On failure the request owner is finished, so that path does not need the same call. I still need to check that closeWaitDialog is harmless when no wait is showing.

For the test, openImageScreen in ImageScreenCase should check two things: that a dialog with a progressBar was shown during this opening, and that no dialog is still showing once the cells appear. goBackHome should press the return button, destroy the controller, and send RESULT_CANCELED back to top. Then listsTheCamerasImagesAndATappedOneOpens opens the browser, goes back home, and opens it again, so the second opening is also checked for a leftover dialog.